The abilities screen has to cast a slot's ability to AbilityType every time it needs the ability's maximum level. It does this in the hover tooltip, in the check for whether an ability can be unlocked or levelled, when a new root ability is added, and when an ability is placed on an active slot. These repeated casts are noisy and easy to get wrong, and they would fail at runtime if a slot ever held something else. The screen should read the maximum level straight from the slot's ability, and behave exactly as it does now.

Today every place in AbilitiesScreen that needs an ability's maximum level writes ((AbilityType) slot.ability).maxLevel. There are five such uses. One builds the "level / maxLevel" tooltip line. One is in the unlock condition, alongside the free-point check, the spent-points-versus-requieredPoints check and the parentUnlocked check. One is the addAbility call made when the type is not yet among the roots. The last two are in the createAbility call and the PlaceAbilityOnSlotPacket sent when a selected ability is dropped on a slot. Elsewhere the same field is used without a cast, for example slot.ability.id, getDescription and createAbility. So the field's declared type is probably a broader type that has those members but not maxLevel.

The cause is on the slot side, not in the screen. As long as the slot class declares its ability field more loosely than what it really holds, every reader needs a downcast. That is unchecked, and it would throw if a slot were ever built with another ability kind. I'd rather narrow the field's declared type in the slot class, and in whatever builds slots, to AbilityType. Then the compiler guarantees maxLevel exists, and the screen can drop the casts. A helper method on the screen that does the cast would only move the problem. Adding maxLevel to the broader type would spread a field that may not make sense for every ability kind.

Beyond the screen, the slot's field declaration and every place that constructs a slot need a look, so that they pass AbilityType values. Other code that reads slot.ability may lose its casts the same way. selected.ability.id keeps working if selected is the same slot type. The behaviour must not change. The unlock check stays a strict less-than against maxLevel, addAbility still receives maxLevel as its second argument, and both the local activeAbility call and the packet still receive slot.abilityLevel and maxLevel.

A test should pin down a few things. The tooltip renders the current level and the maximum level separated by " / ". Unlocking is refused once abilityLevel equals maxLevel. Placing an ability sends a packet with the expected level and maximum level.